The web view decides whether a URL belongs to one of our own sites with a rough string check. As a result, unrelated hosts whose names merely end the same way get our special user agent and cookie handling, and URLs without a path are judged on the whole string. Only real inner hosts and their subdomains should be treated as ours. Injected JavaScript should also be left alone.

Today `loadUrl` lowercases the whole URL and cuts it at the first "/" found from index 10 onward. It then calls the URL inner if that prefix ends with any entry in `Macro.INNER_HOSTS`. So a host like "notexample.com" passes for "example.com". When there is no slash after the scheme, the query or fragment stays in the string being compared. Userinfo and ports also leak into the comparison. I'll move the check into a helper that parses with `Uri.parse` and works on `getHost()`. It returns false on a null host and lowercases both sides. A match needs an exact host or a dot-boundary suffix, and entries that already start with "." are used as written.

When the URI carries an explicit port, I append ":port" to the host. That lets entries with a port match exactly, but an entry without a port then won't match a URL that has one. I'm fairly sure that's acceptable, but I should probably check how `INNER_HOSTS` is written. `executeJs` currently goes through the overridden `loadUrl`, so "javascript:" URLs run the user-agent and cookie path. Calling `super.loadUrl` there skips that. Tests should cover a lookalike suffix host, a real subdomain, the exact host, a URL with no path, a port case, and a null-host input.